The image loader has two problems. When a download fails partway, it leaves an empty or half-written file in the cache. A later load may then find that file instead of fetching the image again. Separately, large images are not scaled down far enough: the code meant to keep decoded bitmaps within the size limit can still produce bitmaps larger than the limit. Concurrent decodes can also interfere with each other's sampling. Failed downloads should leave nothing behind, and decoded images should reliably fit the limit on every thread.

In the download path, the code first tries loadFromLocal. If that finds nothing, it opens a FileOutputStream on fullFileName, which creates or truncates the file before any bytes arrive. If the transfer throws, the catch only prints the stack trace and nulls bMap. The finally then closes the stream, so whatever partial content was written stays on disk under the final name. A later loadFromLocal probably treats that file as a cached image. It may decode to nothing or to a corrupt picture. I want the catch to close the stream, set fos to null so the finally does not close it a second time, and delete the file. Closing before deleting keeps the file handle from outliving the entry. The existing comment about truncation needs to say the leftover file is removed.

The sizing bug is in the halving loops. Each pass halves outWidth and outHeight but only adds one to inSampleSize. The existing comment already admits the result: 3000x2000 goes to 1500x1000 and then 750x500, which gives 3. BitmapFactory rounds that down to 2, so the image decodes at 1500x1000, still above pMax of 1024. The sample size has to double on each pass so that it matches the halving, giving 4 and 750x500. The same one-per-halving rule appears in decodeBytes, the file-decoding method with pMax 1024, loadScaledFromLocal, and the later loop that decodes with RGB_565. All of them should double, and the javadoc on loadScaledFromLocal should say so.

The third issue is less visible. decodeBytes and the file decoder write inSampleSize straight into decodeOptions, which is a shared static Options object. The loader runs asynchronously, so two decodes can overwrite each other's sample size between the loop and the decode call. One thread could then decode a large image at sample size 1. Synchronizing on the shared object would serialize all decoding, which is a poor trade. Building a fresh Options per call is cheap, but it would lose whatever the static instance is configured with. I'll add a small helper that creates a new Options and copies inPreferredConfig, inPurgeable and inInputShareable from the static one. Each call shadows decodeOptions with its own local copy, so the rest of each method body stays the same and the static object is never mutated. I should check whether anything else in the class still writes to the static decodeOptions. If something does, that write would leak into every copy made afterward.

On edge cases: an image already within the limit never enters the loop, so inSampleSize stays 1. Only exact powers of two are produced, so BitmapFactory's rounding no longer changes the value. Integer halving of odd dimensions can make the loop's estimate differ slightly from the decoder's actual output size. That is close enough for a cap like this. In the catch, fos.close() can itself throw, and that exception would propagate out of the method. The deletion would then be skipped. I should confirm the method's declared exceptions allow this, and accept that rare case.

Nothing outside these methods should need to change. Callers get the same return types. They simply receive smaller bitmaps for oversized sources and no stale file after a failure.

A test should decode a 3000x2000 image through decodeBytes and through the file path, and assert that neither dimension of the result exceeds 1024. It should check loadScaledFromLocal against a given maxSize the same way. It should simulate a stream that fails mid-download and assert that fullFileName no longer exists afterward. A concurrency test could decode a large and a small image in parallel many times and assert the large one always comes back within the limit.